On the recommendation detail screen, the information-department (信息部) badge is backwards. A fully verified information department shows "认证中" (in review), and one still under review shows "已认证" (verified). The backgrounds are swapped too. The badge needs to show the right status and background so viewers can trust a listing's verification.

In RecommendDetailActivity, the badge branch for is_xxbrz maps "1" to "信息部认证中" with bg_authed and red text. It maps "2" to "信息部已认证" with bg_authing and green text. The other checks in the same chain read "1" as verified, and the one just before it uses bg_authing with red for the in-progress look. So the is_xxbrz branch has its codes reversed, and each background is attached to the wrong text. I'm changing the conditions rather than the texts and colours: "2" becomes in-review with bg_authing and red, and "1" becomes verified with bg_authed and green. Each text then stays with the colour that already suits it.

The same reversed branch exists in PersonalCenterActivity, so I'm fixing it there too. That keeps both screens agreeing, and the comment there about ordering needs rewording to match. Other values still fall through to the final else, as they do now. A test should check that is_xxbrz "1" gives the verified text with bg_authed and "#09bf7d". It should check that "2" gives the in-review text with bg_authing and "#DC143C", with the earlier fields not matching in either case.